Picking a photo from the library fails when the chosen image comes from an app that shares it through a content provider which does not name a real file on disk. The plugin looks up a file path for the picked image, and when there is none it cannot go on, so the page never gets a usable result. Picks from such apps should succeed just like picks from the gallery. Separately, a picked image that cannot be decoded should make the call fail with a message rather than carry on silently.

Today, for a picked image, the code queries the content resolver for `MediaStore.Images.ImageColumns.DATA` on `data.imageUri` and takes `cur.getString(0)` as the file path. It then builds `new File(filePath)` straight away. A provider such as a `FileProvider` probably answers that query without the DATA column. In that case either no column comes back or the value is null. In the first case reading column 0 fails, and in the second `filePath` stays null and the following file work breaks. So I first check `cur.getColumnCount() > 0` before reading column 0.

Then, when `filePath` is still null, I copy the content itself into the temp directory and work on that copy. I name the copy the way other temp files are named, with `MediaUtility.getTempDir` and `MediaUtility.formatTimestamp`. I take the extension from the provider's MIME type through `MimeTypeMap`, and copy with try-with-resources so both streams close. I prefer this to trying to work out a real path from the URI, because a copy works for any provider that can open a stream. The code after this point already expects a plain file, so it can stay as it is.

In the decode branch, an `IOException` from `MediaStore.Images.Media.getBitmap` is only printed today. The code then goes on with a null bitmap. Instead I reject the transaction with the exception message and return. The `InputStream` opened to read the EXIF orientation is never closed, so I close it once the orientation has been read. On the save side, before Android 10 the insert sets no `DATA` value. The media store probably then picks its own file rather than `pictureFile`. So on older versions I put `pictureFile.getAbsolutePath()` into `DATA`, and the entry refers to the file we actually wrote.

The test should copy a photo into the app's external pictures directory and share it through `FileProvider.getUriForFile`. It then calls `getPicture` with source type 0 and destination type 0 and returns that URI as the picker result. It should check that the call resolves with `nativeResolve` instead of hanging or failing.